A returning user never sees the splash ad on the main screen. After the guide has been seen on an earlier start, the next launch should show the ad over the main screen with its "跳过（…" skip countdown. Tapping the ad image should close the splash layer and open what the ad links to, for example a game's detail page. Today the guide's finish path probably never records what the main screen checks before showing the ad, so the ad stays hidden. The whole flow also needs a process-level test, and tests that end right after a click must not break the next one.

When the guide finishes, GuideActivity.enterMain sets its own shown flags, starts MainActivity and finishes. MainActivity.handleLaunchIntent decides whether to show the splash ad, and I believe it gates on AppPreferences' "showed main pager guide" preference. Nothing on the guide's exit path sets that preference, so a user who has seen the guide still looks like a first-timer on the next start and never gets the ad. I still need to confirm that nothing else in the main pager sets it.

The fix belongs in enterMain: call AppPreferences.getInstance().setShowedMainPagerGuide(true) right before starting MainActivity, with a comment pointing at handleLaunchIntent. Setting the preference only in the test would make the test pass while real users still see no ad. Setting it inside MainActivity would mix up "guide seen" with "main screen opened". enterMain is the single place where the guide is known to be done. The test leaves the guide with onBackPressed, which I expect also routes through enterMain; I should check that.

The new test in ShellJobsTest replays a second start. It confirms the privacy policy, marks not-first-launch, and passes through the guide. Then it launches SplashActivity and waits for HomeDataHolder.splashInfos to arrive from the stub server. The ad only shows when its image is already cached, so the test writes a small PNG to ImageCacheConfig.imageCacheDir plus HashUtil.hash of the first entry's image URL, creating the parent directories first. Then it launches the MainActivity that was started. It waits until countDownText begins with "跳过（" and clicks splashImage. It asserts that splashLayout is GONE and that GameDetailActivity was started with key_app_id "101", which should be the id the stub data carries.

There is also a trap across tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it clears on a click and sets again through a post to the main looper. If a test ends right after a click, that post never runs, and the next test's bound clicks are silently dropped. A @Before method, clicksTakenAgain, uses reflection to set the field back to true. Driving the looper at the end of each test would also work, but every test would have to remember to do it, and a failing test would still poison the ones after it. The reflection depends on the private field name "enabled", so a ButterKnife upgrade could break it, and the failure would then be loud rather than silent.

PopupJobsTest runs in the same process model and performs clicks too, so its newProcess setup should call new ShellJobsTest().clicksTakenAgain() and declare throws Exception. That keeps one definition of the reset. The test as a whole pins down four things: the guide's exit enables the ad, the countdown actually runs, the tap dismisses the splash, and the tap opens the ad's link with the right app id.